The token interceptor keeps the current token and the last response in instance fields, yet one interceptor instance serves every request on the client at once. Concurrent requests can overwrite each other's state. Each call should be self-contained, with no shared state between requests.

Right now `TokenInterceptor.intercept` reads `KEY_TOKEN` from preferences into the `token` field and stores the result of `chain.proceed` in the nullable `response` field. It then returns `response!!`. OkHttp calls one interceptor instance from many threads. Between the write and the read on one thread, another request can replace either field. Then a request could carry another call's Authorization or return another call's response. The fields also hold the last response alive for no purpose.

Neither value needs to outlive the call, so I turn both into locals and drop the fields. Synchronizing would also stop the overwrites, but it would serialize all traffic for no gain. Behaviour otherwise stays the same. The token is still reread on every request, and the "No-Authentication" and empty-token cases still go out without Authorization.

A test should fire concurrent requests whose stored tokens differ over time. Each response should match its own request.